The sentence-sort practice log loader still builds its entities and status objects with the old constructor parameter names: errorMsg on the status data, order/isSelected/id on the question and answer type entities, and snake_case or mismatched names such as screen_text, isResult, split, total_score and chooses on CommonSequenceSentenceEntity and its wrapper. Those models now use clearer camelCase names that line up with the resource JSON fields. This loader has to be brought in line so it compiles again and keeps building the same data, with the same defaults and error messages, as before.

Right now emitSentenceSortPracticeLog fetches the practice log through viewModel.repository and emits an error with the repository's message if the fetch fails. When it succeeds and the resource file parses and the indices match, it builds a CommonSequenceSentenceEntity for each item and wraps the list in CommonSequenceSentenceEntityWrapper. Otherwise it emits " index not match" or "Resource file not exists!". Every one of those constructor calls uses named arguments, and the names belong to the old model shape: errorMsg, order, isSelected, id, isResult, screen_text, text, split, chooses, is_completed, answers.

The model constructor parameters have been renamed to clearer names. The status data now takes error. The question type entity takes position. The answer type entity takes prefix and otherPos. The sentence entity takes index, practiced, screenText, screenTextJp, info, infoJp, answer, answerResult, totalScore, questionDescription, questionTypeEntities, answerTypeEntities and choose. The wrapper takes isPracticed, currentIndex and entity. Because these calls use named arguments, this file stops compiling until every name is updated. The fix is purely mechanical. The values passed stay exactly as they are; only the parameter labels change.

The one trap is the sentence entity. Under the old names, split received item.answer and answer received the log's answer_result. Under the new names, answer receives item.answer and answerResult receives the log value. I must move each value by its meaning, not by its old label, or the correct answer and the user's result get silently swapped. Both are strings, so the compiler would not catch it. The same care applies to isSelected, which carries aitem.correct into prefix, and to id = -1, which becomes otherPos. Those new names are less obvious, so I'll probably check them against the entity definition rather than trust the mapping blindly. I considered switching to positional arguments to sidestep the renames, but that would hide exactly this kind of swap, so I keep named arguments.

The defaults and fallbacks stay as they are: screen_jp falls back to "", practiced falls back to false via orFalse, total_score is converted with toInt and defaults with orZero, a missing answer result becomes "", and the guid goes through checkGUID. The error strings stay the same text too. The result-log loader calls the same constructors and needs the identical renames, while the resource loader calls them with different old labels that map to the same new names. The listening collector needs its own analogous renames. Any other callers of these models probably need a look as well.

A test should feed a known resource plus a log and assert three things. First, answer holds the resource's answer and answerResult holds the log's answer_result. Second, totalScore is the log's total_score truncated to an int. Third, each question type's position equals its word index. It should also cover the error path, checking that the index-mismatch and missing-file cases still emit the same messages through the error field.